Two defects need fixing, and the pet test suite should be widened to cover them and other user flows. When the koala wakes up, the sleep event logs a duration that is always zero, so sleep analytics are useless. On an accessory in the shop, the two price labels are swapped: the stars-only price shows the discounted coin price, and the stars-plus-coin label shows the full price. Both should show correct values. The test script should also accept `swipe ID_OR_TEXT` so the header bar can be swiped by hand. The existing bonus tests should use the seeded daily bonus rather than hand-inserted rows.

In the sleep manager's wake-up path, the code clears the sleeping flag with setIsSleeping(false). Only afterwards does it build the event parameters and call howLongSleeping() for param_sleep. A comment there claims the koala is "still sleeping at this point", but it is not. howLongSleeping() returns 0 once the flag is cleared, so every sleep event logs zero. The fix is to read the length into a local before clearing the flag and log that local. I prefer this to moving the whole logging block above the flag change, because saveSleep, the wakeupTime write and the rest of the ordering stay as they are. The comment moves to where the read now happens.

The accessory view has a similar fault. It sets textViewStars to the full star price and then writes getStarsToPay into the stars-plus-coins label, after a pointless round trip through a string. It then overwrites textViewStars with getStarsPriceWithCoinsUse. The result is swapped labels. I will leave textViewStars with the full price and put the discounted price in textViewShopItemStarsPlusCoins. A test should find the Stadium item at level 2, walk up from its text to the enclosing ShopItemView, and assert both labels: "100" for stars alone and "33" for stars with a coin. Walking up the parents matters because the text match lands on an inner TextView, not on the item view.

For the sleep fix, the test feeds the koala an hour of hunger time, puts it to sleep and backdates startSleepTime by an hour. It resumes the main screen and taps sunOrMoon. It then reads the events table through EventsDatabaseAdapter into its JSON array, waits until param_sleep appears, and checks that the logged number is at least an hour. Logging is probably asynchronous, so the test uses settleUntil rather than checking once. The test also needs a small helper that opens, reads and closes the adapter.

The header bar needs a swipe gesture the harness does not have yet. I will give Device a swipe that dispatches down, move and up events through the root view, rightwards across the middle of the target. This goes through the window the way a phone delivers touches, not through a direct call on the flipper, so any touch interception along the way is exercised too. Start's line reader gets a matching swipe command, and its usage text is updated. The test swipes header_bar_flipper on the main screen, the shop and the hunger screen, and asserts each time that the displayed child changed. The message carries the top screen name so a failure shows where it broke.

The bonus test currently inserts its own bonus row. That hides whether the seeded data works, so it should rely on the seed's daily bonus for Football instead: 10 stars and 5 coins. It will assert both, comparing coins as a float with a tolerance. Because the seed now grants that bonus, the playing-needs-food test could get a bonus dialog in its way when it opens the shop. Setting lastBonusTimeLong to now marks today's bonus as already taken.

I also want a test for the dead koala. It waits for the health shop item 1 to load and sets the defcon to 1, then resumes and taps play_again_button. It expects a HealthShopItemDialog, pays with stars, and checks that the defcon becomes 6. The wait matters because the dialog probably depends on that item existing.